The privacy screen no longer builds against the current view-binding classes. The activity still expects a separate toolbar binding type with the old field names and an old name for its content view. The screen should work as it does today: back button wired up, title set, action text hidden, and the content swapped for the no-connection view when offline.

Right now `PrivacyActivity.onCreate` reads `getBinding().toolbar` as a `ToolbarBinding`. It wires a `ClickListener(this, 4)` onto `backButton`, sets `titleText` from string 2132017605, and hides `actionText`. When offline it hides `binding.contentView` and shows `noInternetView`. The bindings no longer match that. The toolbar field is now typed as `PdfDownloader`, an unclear name for what acts as the toolbar holder. Its views are `target`, `label`, `primary` and `extra`. `ActivityPrivacyBinding` calls the content view `webView`.

I'll point the activity at the existing type and names instead of adding an alias or adapter class. That keeps it in line with `SettingsActivity`, which gets the same rename in the same pass. Still, I want to check each new name against the layout ids, so that `target` really is the back ImageView, `label` the title MaterialTextView, and `primary` the action text. A wrong match would only fail as a cast error or a misplaced listener when the screen runs. Unlike Settings, this screen leaves the action icon (`extra`) alone, and I keep it that way.

The connectivity check and lifecycle-scoped load don't change. Onboarding, the pager adapter and `BindingFactory` need matching renames too.

A test should open the screen online and offline. It should check that the back button works, the title text is right, the action text is gone, and that `webView` and `noInternetView` swap visibility.